In `DetailViewModel.updateDetails`, the formatted distance and price are held in locals named `dev` and `dev2`. Those names say nothing about what the values are, so the positional `RouteOrderInfo` constructor call is hard to check. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now `updateDetails` formats `order.distance` with `DistanceFormatter.formatDistance` and `order.payPrice.toDouble()` with `DistanceFormatter.formatPrice`. It keeps the results in `dev` and `dev2`, then passes them as the second and last positional arguments of `RouteOrderInfo`, with empty strings, an empty list and a null in the other slots. The result is assigned to `scopeHolder.route.value`. With names like `dev` and `dev2`, a reader has to go back to the formatter calls to tell which value lands in which slot. A swap of the two would be easy to miss.

I'm renaming the locals to `distanceText` and `priceText`. The call order, the argument positions, the comment about the fields that stay empty, and the assignment all stay as they are. Switching to named arguments would make the call clearer still, but that depends on the parameter names of `RouteOrderInfo`, which I haven't checked, so I'm keeping this to a local rename. Nothing else should need to change. Any existing test that checks distance and price land in the right `RouteOrderInfo` fields should still pass.